Across the app's click listeners and result handlers, including the edit screen's result handler, code calls setVisibility and Toast.makeText with bare integers such as 0, 1 and 8. A reader has to remember what each number means, and a wrong digit looks just like a right one. The maintainers want these calls to use Android's named visibility and toast duration constants, so that intent is obvious at a glance and review is easier. The app's behaviour must stay exactly the same.

In the edit result handler, two branches show the progress bar before they launch a coroutine that loads images or the edit list. They do this with setVisibility(0). Two other branches tell the user that camera or GPS permission is missing, using Toast.makeText(..., 0). In Android, 0 as a visibility is View.VISIBLE, and 0 as a toast duration is Toast.LENGTH_SHORT. So the code is correct, but it says nothing to the reader. Other listeners in the project use the same pattern, with 8 for View.GONE and 1 for Toast.LENGTH_LONG.

I am swapping each literal for the named constant it already equals: View.VISIBLE, View.GONE, Toast.LENGTH_SHORT and Toast.LENGTH_LONG. These constants hold the same values, so the compiled behaviour does not change. I am not wrapping the calls in a helper, because the change should stay mechanical and easy to check line by line. This file has no View import yet, so I add android.view.View. Toast is already imported. The other listeners need the same treatment. Some of them, like MenuClickListener, refer to View while naming View.OnClickListener by its full name, so I need to check that each file actually has the View import. I also need to map each literal carefully: 0 and 1 mean different things for a toast than for a view.

A test would only confirm that behaviour is unchanged. The progress bar should become visible when the list is non-empty, and the permission-denied toasts should still be short. Compiling each touched file catches any missing import.